Display intervals for the RAM boost external content come from the remote "TimeIntervalInHour" setting. Large values, beyond roughly 596 hours, come out wrong, so the content can reappear far too soon. Any configured hour count should give the correct millisecond interval, in this class and in the sibling content rules.

Today `intervalTime` is built by multiplying the int from `ConfigHelper.getConfigIntDefault` by 60, 60 and 1000 using only int literals. The whole product is therefore computed in 32-bit arithmetic, and only then stored. Elsewhere the code notes that only values up to 596 hours fit in an int. A larger Boost or Boost2 setting wraps around to a wrong value, often negative. The later elapsed-time check then passes when it should block. That check treats a gap exactly equal to the interval as still blocked, and I keep that rule as it is.

The smallest fix is to make the first literal `60L`. Java evaluates the multiplication left to right, so the config int is promoted to long at the first step and every later step stays 64-bit. I am not changing a variable type, as the browsing-history rule needs to. The target here is probably already a long, but I will confirm that. The same pattern has to change in the memory, app boost, battery, CPU and junk rules and in `CleanPrefs`. A test should check that a configured 600 hours gives 2,160,000,000 ms, not a wrapped value, and that 0 still gives 0.